When a shop purchase fails, the game grants nothing and is ready for another attempt, but the player is never told what happened, so a tap on a shop item just seems to do nothing. The player should see a message saying the payment failed.

Today, after a rejected payment, the shop leaves Game.gold unchanged and resets PayManager.payResult to 0 so a new purchase can start. Both are correct, but the player gets no visible feedback. The failure branch of the payment result handling is probably where a notice belongs. I want it to be an AlertDialog whose message contains the expected failure wording (the test checks for the escaped text "\u652f\u4ed8\u5931\u8d25"). I pick a dialog over a toast because it stays up until the player dismisses it, and Robolectric can read its message through ShadowDialog.getLatestDialog and ShadowAlertDialog.getMessage.

The dialog must not get in the way of the reset. payResult still has to be back at 0 once the dialog shows, and the next tap must still start a purchase that succeeds. The payment callback may arrive off the UI thread, so I need to check that the dialog is built on the main looper. The test taps the item, runs two frames, confirms no gold was granted, reads the latest dialog's message, and then runs a successful purchase to confirm nothing is stuck.